Tests that need QA mode on each build a PackageInfo for the debug companion package "com.igaworks.adbrixrm.debug" by hand and install it through Robolectric. This appears in the logger test and in the event bus test. The setup should live in one shared place so the package name and install steps cannot drift apart between the test classes.

Right now, qaModeOnPrintsEveryLevelEvenUnderNone in AdbrixLoggerTest turns QA mode on inline. It creates a PackageInfo, sets packageName to "com.igaworks.adbrixrm.debug", and installs it with shadowOf on the application's package manager. EventBusTest.commonEventLogsDeviceIdInQaMode repeats the same three lines. If the companion package name ever changes, both copies have to be found and updated. A missed copy would quietly leave one test running without QA mode.

I'll move the three lines into a public static helper on AdbrixLoggerTest that takes a Context. Only getPackageManager is needed, so a Context fits better than an Application. A separate test utility class is an option, but the logger tests already own the QA-mode behaviour, and with only two call sites a new file isn't worth it. EventBusTest then calls the helper and drops its own shadowOf and PackageInfo imports. The helper needs the Context import in AdbrixLoggerTest. Behaviour doesn't change, so the existing QA-mode tests still cover it: both should pass as before, with the package installed the same way.